On the device type change page, confirming a new type can move the device out of its room: the room sent along with the new type is not the room the device is in. Changing only the type should leave the room as it is, both when the page updates the server and when it returns a result to the caller.

In initView, ModifyTypeActivity reads ziId, deviceType, deviceModel and deviceName with toString(), and reads deviceId only when present. It never reads the room, so addressTypeCode keeps whatever value it starts with. The confirm paths then send that value as the position, and that is probably why a type change overwrites the room. subsetModify already sends an addressId extra. So I read that same extra into addressTypeCode. I read it only when present, like deviceId, because a caller that leaves it out would otherwise crash on toString(). Looking up the room from the server instead would add a request to a page that only changes the type. I need to check that every caller actually passes addressId. I also need to check what addressTypeCode defaults to when the extra is missing.

The existing test covers the server path through subType. The new test takes the other path. It adds a hub, opens the page without deviceId but with addressId "3", taps "筒灯" and presses bt_start_config. It waits for the page to finish and checks that the result intent's devicePosition is "3", which pins down that the room comes back unchanged.